The static reference to the receipt-name activity is never cleared, so after that screen closes it can still point at a finished activity and keep it in memory. Other code could also act on a dead screen. It should stop pointing at an instance once that instance is gone.

Today the public static field insertNewReceiptNameMessageActivity is assigned to whichever instance last ran initData. Nothing in the class ever resets it, and the doc comment says as much: it can point to a finished activity. That keeps the whole activity and its views reachable after the screen closes. Any caller that reaches through the field, probably to finish the screen or read from it, may end up working on a destroyed activity. The lifecycle hook that matches the lifetime of that instance is onDestroy, so I override it there and null the field. I leave onPause alone, because clearing on pause would break callers while the screen is only in the background.

I clear the field only when it still refers to this. If a newer instance has already run initData and replaced the reference, destroying the older one must not wipe out the live one. The reset runs before super.onDestroy(). Callers of the field now have to expect null; that needs a look elsewhere. I also update the doc comment to match. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves a newer one's reference intact.